In the offline video screen, several checks and calls rely on bare numbers: the Android version comparisons in the screen-rotation and orientation code, the theme argument passed when building the timer, resolution and timelapse choice dialogs, and the identifier used to add the playback entry to the settings list. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I want these spots to say what they mean, with the screen behaving exactly as it does today.

Right now `getScreenRotation` only reflects into `Display.getRotation` when `Build.VERSION.SDK_INT >= 8`. The orientation mapping uses the same `>= 8` test to decide whether `Surface.ROTATION_180` and `ROTATION_270` map to the reverse portrait and reverse landscape orientations, or fall back to plain portrait and landscape. The three choice dialogs (timer, resolution and timelapse) are each built with `new AlertDialog.Builder(this, 4)`. The settings list adds the playback entry with `new Setting(this, getResources(), 28)`, but its neighbours use named identifiers such as `SETTING_FORMAT`, `SETTING_FILE_SORT` and `SETTING_WIFI_CONFIG`.

None of this is broken. The trouble is readability and how easily it breaks. An `8`, a `4` or a `28` tells the reader nothing. If someone later renumbers settings, or copies a dialog line and changes the digit, the compiler won't complain. The playback line stands out because everything around it already uses names.

For the API level I'll use `Build.VERSION_CODES.FROYO`, which is the platform's name for level 8. The comparison and the `>=` operator stay the same, so the reflective `getRotation` path and the reverse-orientation branches still switch on at the same version. For the dialogs, the platform names theme value 4 `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Passing that constant keeps the same dark device-default look. I considered a local constant in this class for the theme, or a helper that builds the dialog. Both would add indirection for three call sites, and the platform name already says exactly what is meant. The two-argument `AlertDialog.Builder` constructor already requires a newer API than Froyo, so using the named theme adds no new minimum-version problem. Lint may flag the constant's API level, but the integer form had the same requirement without saying so.

For the playback setting I'll use `Setting.PLAYBACK` rather than add another `SETTING_*` field in this activity. The identifier belongs with the `Setting` type, and nothing else needs to change to use it. Before relying on it, I need to check that `Setting.PLAYBACK` really equals 28. If it doesn't, the settings list would quietly show a different entry, or the switch logic inside `Setting` that decodes the identifier would take another branch. It's also worth a look at whether the `SETTING_*` constants in this activity and those on `Setting` are meant to stay in step. If they are, a later cleanup could point them at one source, but that is outside this task.

Edge cases are few because behaviour should not change at all. On devices below level 8 the code still skips reflection and uses the plain orientations. Rotation values other than 180 and 270 go through the same cases as before. The dialog items and their click handlers are unchanged. The playback entry still appears only when `Config.PLAYBACK_SUPPORT` is set, and the Wi-Fi and capture-mode entries around it are unaffected.

For testing, the key point is equivalence. A small unit check could assert that `Setting.PLAYBACK` is 28, because that is the one value defined in the app rather than by the platform. Beyond that, opening the timer, resolution and timelapse dialogs should show the same dark styling. Rotating the device to reverse portrait and reverse landscape should still lock the expected orientation. The settings list should show the playback entry in the same place when playback support is enabled.